Across the animation and rendering code, π, 2π and degree-to-radian factors are written by hand with repeated casts such as `(float) Math.PI * 2f` and `(float) (Math.PI * 2.0)`. This is noisy and inconsistent from file to file. Use the shared float constants the math utility already provides, without changing how any animation or shape looks.

In `Legs.walk`, the left leg's phase is shifted by `(float) Math.PI`. The cycle position is the phase divided by `(float) Math.PI * 2f`, and the swing arc is `Mth.sin((float) Math.PI * ...)`. The same pattern appears in the Titan, RuinWhisperer, HadesSerpent, Priest and Cogbird models and in HonogaAura. It takes several spellings: `(float) Math.PI * 2f`, `(float) (Math.PI * 2.0)`, and `(float) Math.PI / 180F` for degrees. `Mth` is already used in these spots for `sin`/`clamp`, so I'll switch to `Mth.PI`, `Mth.TWO_PI` and `Mth.DEG_TO_RAD`.

Behaviour has to stay the same. `Mth.PI` is probably just the float cast of `Math.PI`, so the shift by π is likely bit-identical. The 2π spellings compute in float versus double-then-cast, and the constant may differ from them in the last bit. That could nudge `frac(...)` right at the 0.6 stance/swing boundary or at wrap-around, but nothing visible. A test should check that `walk` gives the same stride, lift and sway values at sample phases (0, π, near 0.6 of the cycle), within a tiny epsilon. The remaining `Math.PI` uses in other files still need a look.